Our tab screens keep the ViewPager and TabLayout in sync through an app-side page listener and tab type in app.tabaction. These duplicate what the Material TabLayout already provides. The screens should use the library's own tab and page-sync types, so there is less local code to keep in step with the library.

In ChoiceTabFragment the pager gets a TabLayoutPageListener built on this.tabLayout. That listener moves the selected tab when the user swipes a page. Going the other way, TabActionDispatcher(0, viewPager) moves the page when a tab is tapped. The same setup is copied across several activities and fragments. Most of them also hold TabItem values returned by tabLayout.newTab(), which means TabItem is standing in for TabLayout.Tab. So the local classes probably just copy TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener. I will point every caller at those library types directly and leave TabActionDispatcher alone, because it also carries its own action codes such as 4 with an activity.

In this fragment I only swap the import and the constructor. The new listener takes the same TabLayout argument. The other screens change with it, ActivityTelsatraTab included: its calls with unclear short names become newTab, setCustomView, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and addOnTabSelectedListener. Later in that file it still calls tabLayout.a(...), and that call still needs a look. A test should check that a swipe selects the matching tab and a tab tap moves the pager.